Paying a wallet recharge with WeChat goes nowhere. The recharge screen shows a "微信支付" toast and creates an order on the platform, but the user is never taken to WeChat to pay that order. The only test for this path checks the toast and the order parameters.

Wanted: choosing WeChat and tapping "立即充值" opens the platform's WeChat pay mini program for that exact order. The balance stays unchanged until the platform marks the order paid, and then shows the new amount.

The wallet tests should also act as a user does, by tapping the words on screen rather than poking view ids, so hidden or unreachable controls count as failures.

The wallet tests reach most controls by resource id and call `performClick` on them, for example `R.id.ll_wallet_recharge`, `R.id.ll_rechargetype_ali` and `R.id.tv_recharge`. Some use the local `find` helper and click the parent of a matching `TextView`. That works even when the view is gone, off screen or covered, so it proves little about what a user can actually reach. The WeChat recharge test is the clearest case. It sets `w.ali = "0"`, waits for the Alipay row to be `GONE`, clicks the recharge button by id, and then checks the toast and the `recharge_type` and `money` parameters, and that the order stays unpaid on resume. Nothing in it shows that WeChat is ever asked to pay the platform's order.

I want that test to pin down the whole hand-off. It should clear the record of sent WeChat requests and choose WeChat the way a user would. Tapping "支付宝" first and then "微信支付" proves the choice really switches, rather than relying on a default. After tapping "立即充值", exactly one request should go out. It must use app id "wx0platform" and be a `WXLaunchMiniProgram.Req` with `userName` "gh_platformpay", path "pages/pay?no=" followed by the order number the platform created, and the release mini program type.

The unpaid half stays as it is: on resume the screen toasts "未支付！", still shows 123.45, and the stored fee is unchanged. Then I call `w.markPaid(no)` and resume again. The balance should read 133.45, and the first `checkRecharge` call should carry that order number. I still need to check that the fake WeChat SDK in the test sources records what is sent in `WXAPIFactory.SENT`, since the assertions depend on it.

For tapping I switch to `Screens.tap` on the decor view with the visible word. `tap(Activity, int)` becomes `tap(Activity, String)`, which goes through that path and returns the next started screen. Since a tap by word presumably has to land on something laid out and on screen, I fix the device size with `@Config(qualifiers = "w360dp-h640dp")` so the results don't depend on Robolectric's default screen. With this in place the `find` helper and the `TextView` import are no longer used. The dialog confirmations for "重新申请" and "解除绑定" also move to `Screens.tap`.

Two entry points from the Mine tab, `ll_mine_wallet` and `ll_mine_payforsome`, stay as id clicks followed by `next()`. It is unclear whether a plain word there would be unique enough to tap reliably, so I leave them alone. The Mine tab itself is now tapped by "我的".

There is also a timing edge. The recharge and sheet screens read their pay ways from the platform (`/api_server/finace/rechargeType` and `/api_server/finace/getSheetRechargeWay`) and preselect one once the answer arrives. If the test taps "支付宝" before that, the preselection can overwrite the user's choice. So `payWaysRead` waits until exactly one call to that path has been made, then waits a further 500 ms so the screen has applied the answer, and only then does the test tap. I use it in the Alipay recharge, WeChat recharge and sheet purchase tests.